On a product page, tapping "No" under a question's answer does not count against that answer in Yotpo. The down-vote goes out with the wrong identifier, so the answer's tally never changes even though the row shows the vote locally. Voting No should register against the answer the shopper is looking at, so helpfulness counts stay accurate.

In AdapterQuestionAnswerList, both down-vote click paths pass questionsBeans.get(position).getId() to callback.clickVoteDown. That is the id of the question, not of the answer. They then mark getSorted_public_answers().get(0).isVotesDown on the first answer and update its down count, though the bind-time path leaves a null down count null. So the UI updates, but the request names the question, and the answer's votes_down on the server probably never moves. The fix is to pass getSorted_public_answers().get(0).getId() in both places, the bind-time listener and the holder's getAdapterPosition() listener. That keeps the call in line with the answer whose flags and count the code already touches. The guard that skips the call when isVotesDown or isVotesUp is already set stays as it is. I should also probably check whether the up-vote path makes the same mistake.

In the A9 test, the row for "Is the band adjustable?" already asserts the down count shows 0. I'll look up that question in the fake server's state, click ll_rowQuestionAnswerList_voteDown, and await votesDown reaching 1. This requires the fake server to tie answer-vote requests back to the matching entry. That server-side mapping still needs a look, to make sure the test really checks the id that is sent and not just any request.